The dialog key listener in DialogKeyResetSimpleListener tests keys against bare numbers (4, 82, 84, 0, 25, 24). Nobody can tell which keys re-enable the view and radio buttons without looking the numbers up. The check should name the keys it means and behave exactly as it does now.

Today onKey dismisses the dialog, then re-enables this.view and this.radioOne when the key code is back on its first press (repeat count zero), or menu, search, 0, volume down or volume up. I plan to replace each literal with the matching KeyEvent constant: KEYCODE_BACK, KEYCODE_MENU, KEYCODE_SEARCH, KEYCODE_UNKNOWN, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. These are compile-time constants with the same values, so the condition's results should not change. Java precedence also stays as it is, so only back is gated on the repeat count.

The duplicated zero check looks odd. I am keeping it as KEYCODE_UNKNOWN twice because removing it does not change the result, and this work is about clarity only. DialogKeyResetListener has the same condition, so I am updating it the same way, including its comment that mentions 0. A test should check that back with a repeat, and an unlisted key, leave the views alone, while each listed key re-enables them.